In the rich text editor, list and style toggling misbehave around line breaks and when the selection was made backwards. Zero-length line-break elements vanish after edits. Backward selections are checked against the wrong end. List toggling compares transformed indices against untransformed group positions. When no display group overlaps the selection, the editor crashes. Toggling should respect line breaks, handle either selection direction, and do nothing rather than crash.

When input changes, the element ranges are rebuilt and then filtered with `it.start < it.endInclusive` to drop zero-length elements. A `ElementRange.LineBreak` can legitimately be zero-length, so it gets dropped too, and the paragraph structure is lost after an edit. I'll keep that filter but let line breaks through. The selection-covering filter uses `selection.min` for the start but `selection.end` for the end. For a backward selection, `end` is the smaller index, so an element can count as covering a selection it only partly covers. I'll use `selection.max`, which matches the `min` already on the other side.

In the list-toggling path, `selectionRange` is built from raw `selection.min`/`max`, which are transformed (display) indices. The display groups' `start`/`endInclusive` are probably in original-index space, like the elements elsewhere that go through `transformedIndexToOriginalIndex`, so I'll map both ends the same way. The existing comment assumes at least one group overlaps, but nothing guarantees it. With a mismatched mapping, or text without groups, `minOf` throws on an empty list. Returning early when `groupsOverlappingSelections` is empty is better than inventing a range. Tests should cover: a line break surviving an edit, a reversed selection inside and outside an element, list toggling with a transformation active, and toggling on empty text not throwing.